The generated WSDL-to-UDDI deserializers, including the one for the ports wrapper, test the tokenizer's return value against a bare literal 3 to detect the closing tag of the current element. A reader has to know, or trust a nearby comment, that 3 means "end of element", and nothing ties the literal to the tokenizer's own definition. These checks should state that meaning by name, consistently across the sibling deserializers for ports, port types, services and service info, while parsing behaves exactly as it does today.

In this deserializer the literal 3 appears in three places. The public entry point throws MessageProcessingException ("Unexpected input element {ns}local") when the child loop stops on anything other than 3. The inner routine uses it twice: once in the outer if that guards the setter, and once in the while condition that collects port children into a lazily created PortArrayList. In both, a non-3 token whose name is port in the wsdl2uddi namespace sets isNotExtension. Otherwise the mapping is consulted with a DeserializationMappingKey built from the expected port QName and the actual element QName.

I mean to replace each 3 with the tokenizer's named end-token constant, Tokenizer.END_TOKEN, and not a private constant in each class. The same literal is repeated across the sibling deserializers, so a local constant would just copy the number again. I still need to confirm that the constant exists, that it equals 3, and that Tokenizer is imported or reachable in every file I touch. Otherwise the rename changes behaviour or fails to compile. In other files I'll drop comments that only gloss the literal. The comment here saying "a result other than 3" can stay for now, though it's worth rewording later.

I won't alter the boolean structure. Because of operator precedence, the extension lookup in the while condition is evaluated whatever tok holds, and the comments describe that. Touching it would be a behaviour change outside this cleanup. Tests should pin down four cases. A ports element with several port children deserializes into a populated list. An empty ports element leaves the list null. An unmapped child element raises the "Unexpected input element" message with its namespace and local name. A mapped extension child should still be dispatched to its deserializer.